The search keyword screen, the keyword loader and the ad-block rule fetcher each decide whether the device is online through a helper that lives in the video player module. Other parts of the app probably use a different, shared network helper, so the same question can be answered in two ways. The aim is one shared connectivity check for all of these callers, so that the search hot tabs, keyword loading and ad-block rule downloads behave the same whenever the network is up or down.

Right now SearchKeywordFragment builds its hot-tab list with three near-identical checks. The hot tab keyed on "adultcatetag", the movie tab and the music tab are each added when NetworkUtils.isNetworkConnected reports a connection or when SearchDataCache already holds hot keys for that key. SearchKeywordHelper.loadKeywords uses the same call to take its offline path and hide the loading layout. AdBlockRules.fetchRules and saveRules use it to return early. All of these reach into com.syrenor.videoplayer.util, which ties search and ad-block code to a video player utility just to ask whether the network is up.

I plan to switch every one of these call sites to NetworkUtil.isNetworkAvailable from com.common.unit.ui. The files already import other helpers from com.common.unit, so this fits where they get their utilities. I'm keeping each call site's logic the same, only swapping the helper. The cache fallback in the fragment stays, and so do the early returns. Another option would be to route the old helper to the new one, but that keeps the odd dependency alive. Other call sites may change too, and I should search for any remaining uses of the old helper before deciding whether it can go.

The risk is that the two helpers differ, for example if one checks only that a connection exists and the other checks whether it is usable. That would change when tabs appear offline and when rule fetches are skipped, so I need to read isNetworkAvailable first. A test should cover both cases. With no network and no cached hot keys, no tabs are built and loadKeywords takes the offline branch. With no network but cached "moviecatetag" keys, only the movie tab is built.